The agent locator screen's fragment does not compile. Several of its properties are declared without any initial value and are never assigned in a constructor or init block. The build fails, so the screen cannot ship. The class should compile with sensible starting values and the fragment's existing behaviour left intact.

In AgentLocatorFragment, `defaultZoom`, `paymentParams`, `locatorCallback` and `markerAgents` are declared but never initialised, which Kotlin rejects for concrete class properties. A related file also fails the build: a stray `data` property sits after the closing brace of `BnplGetAllDataResponse`, so that needs removing too. I can't tell `lateinit` apart from a real default here. So I give each property the most neutral value that matches how it is probably used. `defaultZoom` becomes 0f. `locatorCallback` is built eagerly with `LocatorCallback()`, which assumes a no-argument constructor; I still need to check that. `paymentParams` and `markerAgents` become nullable and start as null.

Making `paymentParams` a `var` lets it be assigned later. Every read of it and of `markerAgents` now has to handle null, so I still need to look over those call sites. I avoid `lateinit` because a missed assignment would crash at runtime, while a null check fails quietly. A zoom of 0f is a questionable default that still needs a look. The main check is that the module builds and the fragment can be created without throwing.